When a user switches quickly between servers on the dashboard, the screen can end up showing the wrong server's details or member list. Whichever slower load finishes last wins, so a server picked earlier can overwrite the one that is now selected. The user list fetch also fails on accounts whose display name or avatar fields come back as explicit nulls, so those users drop out of the user map. I want the dashboard to always show the server that is currently selected, with its own members. Users with null name or avatar fields should still load, falling back to their username and no avatar.

Selecting a server sets `currentServerEntity` to loading and calls `loadServerMembers(serverId)`. It then launches a coroutine that awaits `getServerUseCase(serverId)` and assigns the mapped result straight to `currentServerEntity`. `loadServerMembers` does the same thing with `_serverMembers`: it fetches the whole server list from `aeriaCoreApi`, picks the matching entry's members, and writes them unconditionally. Each selection starts its own coroutines, and nothing ties a result to the selection that is current when the result arrives.

That is the race. Suppose I pick server A and then B, and A's request is slower. A's result lands after B's and overwrites both the entity and the member list. The UI then shows A's data while `_selectedServerId` says B. The success branch also auto-selects a text channel when `autoSelectTextChannel` is set, so a stale result could probably change the channel too.

The least invasive fix is to check, after each suspend point, that `_selectedServerId.value` still equals the `serverId` the coroutine was launched for, and to drop the result if it does not. For the server entity I hoist the call out of the `when`, compare, and `return@launch` on a mismatch. That way the whole success branch, including channel auto-selection, is skipped for stale results. For members I compute the list into a local value first, which keeps the existing try/catch that falls back to an empty list, and assign it only when the ids still match. I considered keeping a `Job` per load and cancelling it on a new selection. That is more state to manage, and it depends on the network layer honouring cancellation. The id guard is local and cannot be wrong about which selection is current.

One edge case: if the user re-selects the same server, two in-flight loads both pass the guard, and the later one wins. That is harmless because both carry the same server's data. Stale loads that are dropped leave `currentServerEntity` at whatever the newer selection set, either Loading or its own result, which is exactly what I want. I should also check that `_selectedServerId` is updated before these loads start. If it were updated afterwards, the guard would reject the legitimate result.

Separately, `fetchUsersMap` reads the display name and avatar fields with `get(...)?.asString`. Gson returns a `JsonNull` element for an explicit null, not a Kotlin null, so the safe call passes and `asString` throws. That probably aborts the whole map build through the surrounding try. Adding `takeIf { !it.isJsonNull }` before `asString` on all four lookups turns JSON null into Kotlin null. The existing elvis chain then falls through to the alternate key, then to `username` for the name, or to a null avatar. The odd generated-looking key accessors stay exactly as they are, and I only wrap the results.

Tests should pin down a few things. With a delayed use case for server A and a fast one for B, selecting A then B must leave B's entity and members in place. The same ordering must hold for the members fetch on its own. A users payload that mixes null and present name and avatar fields must yield every user, with username fallback and a null avatar where appropriate.